Calling attachPlayer on a playback session with a player ID that has no Player behind it (or a blank ID) currently throws on the UI thread, and the JavaScript promise is never settled. Callers should get a clear rejection they can handle, not a crash or a hang.

Today attachPlayer in QPNxgPlaybackSessionModule runs on the UI thread and uses check() twice. The first check is that playerID is not empty. The second is that the value QPDataBus returns for "Player-" plus the ID is a Player. If either fails, it throws IllegalStateException before the promise is resolved. So the JS side sees no answer, and the app may crash. I want each of those two failures to reject the promise with the code E_INVALID_PLAYER and a readable message, one for an empty ID and one naming the missing ID, and then return from the runOnUiThread block so nothing is attached. I'm using early returns rather than wrapping everything in try/catch, because that keeps the rejection specific and doesn't swallow other errors.

In the package test, I'm adding a case that creates a session and then attaches player "99", which nothing has put on the bus. It asserts that a reject line for QPNxgPlaybackSession.attachPlayer appears and carries E_INVALID_PLAYER. That pins down the missing-player path. The empty-ID path probably deserves its own test later.